Two test classes each build their own anonymous logging handler to catch SEVERE records from the "SY" logger. Each also attaches and detaches that handler by hand inside a try/finally. The boilerplate is duplicated and easy to get wrong, for example by forgetting to remove the handler. Tests should be able to capture logged errors in a short, reusable way that always cleans up after itself.

In LibraryDatabaseTest, the concurrent-import test builds a List<LogRecord> and an anonymous Handler whose publish keeps only Level.SEVERE records. It adds that handler to Logger.getLogger("SY") and removes it in a finally block. SamplesTest repeats the same twenty-odd lines around its exportWav loop. I want one shared helper in a common package. It will be a Handler that registers itself on "SY" in its constructor, collects SEVERE records into a public errors list, and removes itself from the logger in close(). Handler already declares close(), so adding AutoCloseable lets both tests use try-with-resources. A static utility that takes a lambda would also work, but it would hide the assertions inside a callback.

In LibraryDatabaseTest the assertion on log.errors runs inside the try, so the resource can be declared there and the finally block goes away. SamplesTest asserts after the block, so it declares the helper first and writes try (log), which keeps the list reachable afterwards. Closing the handler early matters so that it does not keep catching errors from later tests. The unused logging imports in both tests and the ArrayList import in SamplesTest go away, and each test still asserts that no SEVERE records were logged.